The settings fragment no longer fits the module it lives in. It still reads the device-type flag and channel tag from the old shared settings holder, and still reads the preview data from a property name the activity view model no longer uses. The other screens in the module have already moved on. The fragment should read its configuration from the same place as its sibling screens. Its device list, its view model and its delete-and-finish routine should also be reachable from outside the class, so collaborating code and tests can use them directly.

Today the fragment gets two values from `TypeSystemContext`: a boolean `flag` and a `channelTag`. The flag decides a lot. It sets whether the title reads as "settings" or "device settings". It sets whether the first footer button says "delete camera" or "delete device", and which confirmation message goes with it. It gates the second button, which shows only when the repository reports the device missing and the flag is false. It gates the early return that drops the footer for non-wireless devices. It also decides whether item 5 opens `QuavoLixActivity` at all. The channel tag goes into the "CHANNEL" extra and into the "channel" ARouter parameter for the message-notification and deterrence routes. Separately, several launches put `activityViewModel.preview` into a bundle under "PREVIEW_DATA".

The sibling screens in the module now take these values from `FenvaTecConfig`. The subpage fragment, for example, builds its bundle from `activityViewModel.previewParams` and `FenvaTecConfig.channelTag`. The preview property has been renamed on the activity view models. This fragment is the one still pointing at the old names, so I need to move it over. Otherwise it either stops compiling or keeps reading a holder that nothing else updates.

I could leave a forwarding object or a typealias named `TypeSystemContext` so this file doesn't need to change. I'd rather not. Two sources of truth for the same flag is exactly the kind of drift that gives one screen "camera" wording and another "device" wording. A shim would also hide the dependency. So I swap the import and point every read at `FenvaTecConfig`. I keep each condition byte-for-byte: `!(isWireless || !flag)` for the early return, `isMissing && !flag` for the second button, and the plain `if (flag)` branches for the wording. The same goes for the five places that put preview data into a bundle. Each now reads `previewParams`, and the key stays "PREVIEW_DATA".

The sibling fragments have also widened `binding`, `viewModel`, `mAdapter` and similar members from private. I do the same here for `devices`, `viewModel` and `deleteDeviceAndFinish`, probably so that handler-style collaborators or tests can reach them without reflection. Making these public has costs I want to keep in mind. `devices` stays a mutable, nullable snapshot, and null still means every device reads as offline, so outside writers must respect that. `viewModel` is still lazily built through `viewModels`, with the factory taking `activityViewModel.repository`. Accessing it too early from outside still forces the activity-scoped model into existence first. `deleteDeviceAndFinish` still calls `blockingAwait()` on the calling thread and rethrows failures. It posts "DeletedBySelf" and finishes the activity only after the delete completes. Any new caller inherits that blocking behaviour and the need for an attached activity.

Beyond this file, I still need to check a few things. `FenvaTecConfig` must expose `flag` and `channelTag` with the same types and default values the old holder had. `FenvaTecActViewModel` must actually provide `previewParams` with the same parcelable type. The target activities must still read "PREVIEW_DATA" from the "PREVIEW_BUNDLE" extra. I also need to make sure nothing else in the module still writes to `TypeSystemContext` and expects this screen to see it.

Tests should pin down the flag-driven behaviour in both states. With the flag true, I expect the "settings" title and camera wording, no second button, no item 5 navigation, and no footer for a non-wireless device. With the flag false, I expect the device wording, the second button shown only when `isMissing` is true, and the footer present. The launch intents should carry `previewParams` under "PREVIEW_DATA". The "CHANNEL" extra and the ARouter "channel" parameter should equal `FenvaTecConfig.channelTag`. Finally, `deleteDeviceAndFinish` should post the event only after the deletion completes successfully.